The trip operation button view is populated under different method names depending on the caller. The checked-in trip card uses one name and the booked trip card uses another. Callers should use one consistent entry point, so the trip cards read alike and are easier to maintain.

Today CheckedInTripView fills its tripOperationButtonView through setTripData, passing the trip, a page label ("行程页" or "首页") and the status "入住中". BookedTripView does the same job through bindTrip with "待入住". Both calls hand over the same three pieces of data, but the names differ. That makes the two card views look as if they rely on different behaviour, and any change to the button view has to keep two names alive.

I am settling on bindData as the single name and switching both call sites in CheckedInTripView to it. The arguments stay exactly the same, so the page and status labels sent for analytics or display do not change. The button view class itself still needs to expose bindData and drop or forward the old names, and I need to check for any other callers of setTripData or bindTrip. A test should confirm that each layout still passes its own page label and status through to the button view.